Model getters are named after whatever field happened to fill that slot, not after what they hold. The version check calls getLabel() to read the latest version code. Accessors should say what they return, so version, user and news code is readable and hard to misuse.

Today checkVersion() logs and compares versionCode against Integer.parseInt(AppConfig.latestVersion.getLabel()). The Label class keeps one string field, label, whose real meaning is a version code. Its constructor takes a name argument that it ignores. Across the app the same mismatch repeats. currentUser.getName() returns the user id, getAddress() the name, getBloodGroup() the email, getEmail() the phone, getPhone() the password and getPhoto() the image. For news, getSource() is the video id and getSubtitle() the news type. Some callers need comments like "its first slot holds the user id."

I rename these accessors to match their contents instead of adding comments or wrapper methods. Label's field and getter become versionCode and getVersionCode(), and the constructor parameters become id and versionCode. In this file that means swapping getLabel() for getVersionCode() in the log and in the comparison. The parseInt behaviour stays the same, and so does the NumberFormatException risk noted in the comment. Every caller of the renamed getters has to move with them, including the profile fields, the comment posting and the YouTube intent. A test should pin down that currentUser.getUserId() returns "1" after login.